The receipt settings binding no longer matches the current User and receipt model. It still reads the old numeric role and a public `generic` field. Because of this, the first-item check and the highlight for the generic receipt break. Update the binding so both work again against the current APIs.

Right now the binding takes the cached user, or an empty User when there is none. It maps `user.getRole()` through `UserRole.Companion.fromValue` and switches on the result. Every role except contract owner and administrator gets `checked = true`. Then it assigns `highlighted` straight from the `model.generic` field. The User model now exposes the role by name through `getUserRole()`, and the receipt model exposes `getGenericReceipt()` instead of a public `generic` field. The old calls no longer line up with those types.

I'll switch the role lookup to `UserRole.Companion.fromName(user.getUserRole())` and read `highlighted` from `model.getGenericReceipt()`. The switch and the dirty-flag handling stay as they are. One edge case needs checking: with an empty User, `getUserRole()` may return null, so I need to confirm how `fromName` handles a null or unknown name and that it doesn't throw. A test should pin down three things: owner and administrator leave the first item unchecked, other roles check it, and the highlight follows the model's generic receipt value.